The adapter behind the paged list of Plus plans no longer builds against the current RecyclerView library or against our shared adapter base classes. It calls snap-helper and scroll-listener methods through unclear short names, imports a binding class that is now generated under a different name, and overrides the bind and recycle callbacks with a holder type the base class no longer uses. The plans screen needs this adapter to compile again and keep its behaviour: snapping one card at a time, reporting the card the list settles on, and not crashing when no plan is available.

Today the adapter creates its snap helper from a class with the unclear name y_2, attaches it with a call named b, and registers and unregisters its scroll listener through B1 and t8. None of these are calls I can rely on in the library we now build against. The paging behaviour is plainly meant to be one card per swipe, so the real PagerSnapHelper, with attachToRecyclerView, addOnScrollListener and removeOnScrollListener, is the direct match. The RecyclerScrollListener it feeds now takes any SnapHelper together with a NotifyMode and an IntCallback, and in NOTIFY_ON_SCROLL_STATE_IDLE it reports the snapped adapter position only when scrolling stops and only when that position has changed. That fits a plan picker.

The base class InfiniteLoopAdapter now declares onBindViewHolder and onViewRecycled with RecyclerView.ViewHolder, the same move the sibling PlusPlanAdapter is making. So my overrides have to take RecyclerView.ViewHolder, and the LifecycleBindingViewHolder import goes. The bodies already cast to PlusPlanHolder, hard in bind and with as? in recycle. The bind cast stays valid because onCreateViewHolder only ever creates PlusPlanHolder. The binding class is now generated as SubscriptionRowBinding. I import it under the old alias, PlusPlanItemBinding, so the holder creation code keeps its name and I avoid editing every use.

The risky part is selectedPlan. It casts getCurrentItem() to PlusPlanUI with a hard cast, so an empty list, or an item that is not a plan, throws. I'd rather give callers a nullable answer. getPlan() uses a safe cast and returns null while nothing plan-like is current. I turn it into a function and drop the property. A getPlan() function next to a selectedPlan property would not make Kotlin's getter clash, since that property's getter is getSelectedPlan. The constructor's plan also becomes PlusPlanUI?, because the fragment may not have a plan yet when it builds the list. Every holder still receives that same constructor plan in bind, so I have to check that PlusPlanHolder and its presenter accept a null plan. That still needs a look.

Other code has to follow. Callers that read selectedPlan must switch to getPlan() and handle null. PlusSubscriptionsFragment is the likely one, and it is being reworked at the same time. Whoever constructs the adapter may now pass null. The detach path must keep removing the same lazy listener instance it added, or the listener would leak across re-attachments. Using scrollListener.value on both sides keeps that true.

A test should attach the adapter to a RecyclerView with a few plans and scroll to rest. It should assert that the callback fires once with the snapped position, and that it does not fire again when the list settles on the same card. It should check that getPlan() returns null on an empty list instead of throwing. It should also detach and scroll again to confirm the listener is really gone. Binding with a null constructor plan deserves a case of its own.